Our shared UI and preference helpers have picked up several names for the same job. Nickname colour by user type and VIP status, the Fresco hierarchy with a rounded dp radius, and storing an int preference are each called differently from screen to screen. The avatar crop in the settings screen also goes through its own builder path. This makes the helpers hard to find and keep consistent. I want every caller, starting with the settings screen, to use one helper per purpose. Colours, avatar rounding, the tip red-dot behaviour and the square avatar crop should look and work exactly as they do now.

In the settings fragment, the profile header sets the nickname colour with Tools.getNameColor and the avatar hierarchy with FrescoUtils.buildHierarchy at radius 3. Clicking a settings tip saves the server `ver` under the item key with PrefUtils.put. beginCrop starts the crop with `new Crop(source).output(destination).asSquare().start(getActivity(), this)`. Other screens do the same things under other names: getNickColor, getUserNameColor and getNickNameColor for colour, and buildRoundedHierarchy for the rounded VIP image. The service center screen already uses FrescoUtils.createHierarchyWithRadiusDp. So the cause is drift, not broken behaviour. I move each caller onto one name: Tools.getTextColor for the colour, with the same three arguments, and createHierarchyWithRadiusDp with the same radius of 3.

For the tip preference I call PrefUtils.putInt, because `getVer()` is stored as a number. setContentString compares the stored value with the server ver to decide whether the red dot and the versioned tip show. I still need to check that it reads the value back as an int. A type mismatch there would make the dot reappear or stay hidden wrongly.

For the crop I could keep the Crop builder. Instead I build the intent directly: CropImageActivity as the target, the source as data, MediaStore.EXTRA_OUTPUT set to the destination URI, and "aspect_x" and "aspect_y" both set to 1 for a square. I start it with the fragment's own startActivityForResult and Crop.REQUEST_CROP. The fragment therefore receives the result itself, and handleCrop still runs on that request code. The Crop import stays for the constant. I have to confirm that CropImageActivity reads exactly those extra keys and treats 1:1 the way asSquare did. If the key names are wrong, the crop silently becomes free-form. CropImageActivity also needs to stay registered in the manifest.

Other screens need the same kind of renames: message lists, the invite and discovery adapters, and the ad view, for colour, name-with-icon spans, rounded hierarchies, keyword spans and tracking calls. Once no caller uses the old names, they can go. Tests should check four things. The colour for each user type and VIP combination must match the old values. Avatars must still round at 3 dp. After a tip click, the stored int must equal the server ver, the red dot must hide, and it must show again for a higher ver. Picking a photo must give a square crop that comes back to handleCrop with the output URI.